When the phone cannot create a file for a camera shot, for example because the public Pictures folder is unusable, setting a presence picture should not break. The chooser should still work, and cancelling it should show "No image was selected" as usual.

Before the chooser opens, the upload flow probably prepares a camera output file in the public Pictures directory, so the camera app has somewhere to write. If making that file fails, the exception likely escapes the click handler, or the result handling later trips over a camera file that was never made. So the user never gets a clean result. I would rather catch the failure, leave out only the camera option, and still offer the gallery than refuse the whole upload. That also means a cancelled result with no data must report "No image was selected" and not reach for a missing camera file.

To pin this down in the test, I delete the Pictures directory and put a symbolic link to /proc in its place, since no file can be created under /proc. The delete must succeed, so I assert on it; that needs the directory to exist and be empty at that point, which is worth checking. Then the test clicks upload, cancels with null data, and expects the toast. I still need to check that Files and File are already imported in the test.